The setters in AuthorizedHomeInfo and many other model and helper classes take generic parameter names like str, i and list. That tells readers, IDE hints and generated docs nothing about the value expected. Each setter parameter should be named after the field it sets, with no change in behaviour.

Today AuthorizedHomeInfo's setters, such as setAuthorized(int i), setAppId(String str) and setHomeName(String str), each assign their argument straight to the matching m-prefixed field. The same str/i/list pattern runs through AgreementInfo, CommandMessage, BatchOperationResult, BannerView2, AdvServiceInfo and more. Some of those classes already use descriptive names elsewhere, for example setNote(note) and setAdvType(advType) in AdvServiceInfo. Using the field name without the m prefix (authorized, appId, authTime, homeId, homeName) matches that existing style. Because the field keeps its prefix, the assignment reads cleanly and never clashes with the parameter. Where a field has no prefix, as in BaseWork.workName, the existing "this." qualifier keeps the assignment correct.

Parameter names are not part of the method signature. Callers, fastjson's @JSONField mappings and the Cloneable behaviour should be unaffected, so no call sites need updating. A test only needs to confirm that each setter still stores its value for the matching getter to return.